The folder and file share dialogs each repeat the same setup: store the activity, inflate the share layout, build and show an AlertDialog, then bind the views. This duplication should live in one place, so both dialogs open the same way and stay in step when the setup changes.

Right now the FolderShareDialog constructor assigns this.activity, inflates R.layout.share_dialog, builds an AlertDialog from it, shows it, and calls ButterKnife.bind(this, view). Only after that does it hide llShareLink and configure emailAddressCompletionView. FileShareDialog does the same steps and then hides llShareWithAccount. The ShareDialog base class already holds the activity, the dialog and the @BindView fields, and its doc comment says subclasses must set all three before its methods run. So that base class is the natural owner of the setup. I'll give it one package-private method that takes the Activity and does exactly those steps in that order.

Both constructors then call that method and keep only what differs between them. The order matters: the views have to be bound before llShareLink or emailAddressCompletionView are touched, so the call comes right after the field assignments. The AlertDialog and ButterKnife imports move into the base class, and the doc comment should say the new method covers all three requirements. The sharing tests, which open the dialog and drive the searchView and shareUpdate button, should pass. That shows the views are still bound and the dialog is still showing.